The Hours tab test is flaky. When a place is opened through launch arguments, the app can first load the place that was opened before it, until the new place is stored as the selected one. The test's wait accepts any list that contains an hour row. It can then run its assertions against the previous place's hours. The wait should return only once the list shows the launched place's forecast, so the test checks the right data every time.

Today openHours idles the main looper in a loop with a 20-second deadline. It finds the HoursFragment and its recycler_view, and returns as soon as the HoursAdapter's currentList holds any ItemHour. That check ignores which place the items belong to. While the launch's place is not yet stored as selected, the previously opened place is loaded first, so the check can pass with stale rows. Checking only the adapter is also too weak, because the adapter can lag behind the view model.

I'll tighten the exit condition so that it ties the list to the launched place. The fragment's hoursViewModel must report getCurrentHourDetails() with an id equal to the requested id. I'll read the items from getVisibleRangeFlow() through runBlocking and first(), taking its first component, and require that the adapter's currentList equals those items and contains an ItemHour. Together these mean the model holds this place's forecast and the list has caught up to it. I prefer this to matching text on the rows, which could be the same for two places. I'll keep the existing timeout and sleep. The combo tab test has the same race, so it needs a matching fix: its wait should require that every day shown belongs to the requested placeId. The test should pin down that the rows it checks come from the launched place and not the earlier one.